In the chat screen, sending a picked video can crash the app. If the retriever cannot open the chosen file's path, the exception ends the whole send and the remaining selected videos are lost. The retriever is also never released after each video. A second crash occurs in the long-press menu: choosing "copy" on a message that is not text throws a cast error. Wanted: a bad video gives the user a short message and is skipped while the others still send, resources are freed, and "copy" on non-text messages does nothing.

When picked videos come back, both branches (the compressed-path branch and the plain one) create a MediaMetadataRetriever and call setDataSource on media.getPath() with no guard. setDataSource throws a RuntimeException (IllegalArgumentException, for example) when the file can't be opened. Nothing catches it, so the fragment crashes and the loop over the selected media stops. The retriever is also never released, so each iteration leaks a native retriever. Separately, the popup menu handler casts contextMenuMessage.getBody() to EMTextMessageBody whenever position 0 is chosen, and that throws ClassCastException for image, video or other bodies.

I'll wrap setDataSource in a try/catch for RuntimeException in both branches. On failure I show the message with T.showAnimToast, release the retriever, and continue to the next item, so the rest of the selection still gets sent. I'm not putting the whole iteration in one try, because that would also swallow failures from sendVideoMessage or saveBitmap. The fix is aimed only at the known failure point. After getFrameAtTime I release the retriever right away, since the bitmap is all I need. The release calls get their own small try/catch, because release can throw on some platform versions and it must not undo the recovery. getFrameAtTime can still return null, and saveBitmap would then receive null. That path is unchanged and still needs a look. For the menu I add an instanceof EMTextMessageBody check to the position 0 condition, so copy is a no-op for non-text bodies while delete at position 1 is unaffected.

Tests should cover these cases. A selection containing one unreadable video path shows a toast, sends nothing for that item and still sends the others. A retriever is released on both the success path and the failure path. Long-pressing an image message and choosing copy does not crash and leaves the clipboard unchanged.